Device-type checks on thing names are spread across many differently named RobotUtils helpers (isLampModel, isPbModel, isTemperaModel and several more). These screens should all use one consistent set of lamp, socket and thermostat classifiers, so that every screen agrees on what a device is.

In DeploySimpleBeginActivity the deploy-begin picture and hint come from deployBean.robotJid, the entered barcode. It is checked with isLampModel, isPbModel and isTemperaModel in that order. The first match sets the image and text. Anything else keeps the layout defaults. Other screens ask the same questions through different names, such as isSmartSocket or isTemperaController. That is probably where classification drifts apart. The shared utility class is being rebuilt to offer isLamp, isSocket, isThermostat and isCleaningRobot, so I switch these three calls over to match. I keep the branch order, the drawables and the strings as they are. The thermostat branch still reuses pb_config_hint.

A barcode matching none of the groups should still leave the defaults alone. The calls in BootActivity, SelectDeviceAdapter, EditDeviceStateActivity and MainPageActivity move together with this one. I still need to check that isSocket covers the same prefixes isPbModel did, since a lamp that is also a socket still takes the lamp branch. A test should feed one barcode of each type, plus an unknown one, and assert which drawable and hint each gets.